The message business interface describes its parameters with names and Javadoc that no longer match how callers use them. Callers pass a receiver-type code and protocol IDs, not friend IDs, group IDs, message types or page sizes. Anyone reading or implementing the interface is misled about what each argument means. The goal is for every method's parameter names and documentation to state plainly what is actually passed: the receiver type, the protocol ID, and, for offline files, the personal and group protocol IDs.

Today IWytMessageBiz declares delete and getByUserId with a friendId parameter. getOtherByUserId takes groupId and type. getByUserIdOtherId takes groupId and pageSize. getLeaveFileByUserId takes otherId and groupId, and its Javadoc does not mention groupId at all. The arguments really carry a receiver-end type (toType) and protocol IDs, so the names and comments describe a contract that no longer exists.

I am keeping every method's arity and Integer types unchanged. That means existing call sites still compile and pass values in the same positions. The simpler alternative would be to edit only the Javadoc, but the parameter name is what an implementer sees first, so I am renaming both together. In getLeaveFileByUserId the two IDs become protocolId and groupProtocolId, documenting protocolId as the personal-message protocol ID. Because the signatures don't change, the compiler can't flag a caller that still passes an old friend or group ID in these positions. I need to review the implementation class and each caller to confirm the values match the new meaning. The DAO or mapper queries behind them probably need checking too, in case they still bind by the old names. The sibling chat-log and face interfaces are getting the same kind of cleanup at the same time.

A test should pin down that getByUserId and delete filter by receiver type for the given user. It should also check that getLeaveFileByUserId returns both personal and group file or forward messages when given the two protocol IDs.